In OperRecordBiz the injected OperRecordService field is named operLogService. The name points to operation logs, not the operation records the class handles, and it misleads readers. The field should be named after the service it holds, and the behaviour of page, list and get must stay exactly as it is.

OperRecordBiz autowires an OperRecordService but stores it in a field called operLogService. page delegates to listPage. list and get both call listAll with pageParam.getNoPageParam(), then either sort the result through pageParam.sortRecords or pick one record with pageParam.getOne. The old name probably comes from a time when records were called logs. It now hides which service is used, especially next to classes that do have log services. I rename the field to operRecordService, matching the type, and point the three call sites at it. Since injection is by type through @Autowired, the rename should not change which bean is wired. It is worth checking that nothing binds this field by name, such as a qualifier or reflection.

This is part of a wider naming cleanup. In SiteMessageBiz a page result is renamed from siteMessageList to siteMessagePage. In MainBiz, toMenuTree's arrayData, jsonTree and jsonObject become menus, menuTree and menu. I am not touching behaviour, including the in-memory sorting after an unpaged load. Existing tests for page, list and get should pass unchanged, and the context should start with the renamed field injected.